When an interrupted normal file upload is restarted from its saved record, the resumed upload can't be looked up or cancelled by its record key, so deleting it does nothing. Restarted uploads should be tracked and deletable like newly started ones. A corrupt or empty record should also fail cleanly.

The restart path in restartNormalFile reads the record data, parses it with JSON.parseObject into a NormalFileRecordBean, builds a NormalResumeUploader and runs it through AsyncRun. It never puts that uploader into mNormalUploadMap. That is why getNormalResumeUpload returns null for the key, and deleteNormalFileUpload quietly skips it. The comment there even admits this. Also, if parseObject returns null (for example an empty or "null" record), recordBean.getFilepath() would throw. I'll return -1 in that case, log it the same way the method already logs its other exits, and not start anything.

The fix is to register the uploader under recordKey before running it, the same way the other entry points do. Registering before AsyncRun means a delete issued right away still finds it. I'll update both comments so they say restartNormalFile registers its uploader. Whether entries are removed from the map when an upload finishes still needs checking against the other paths.

Tests should cover three things. After a restart, getNormalResumeUpload(recordKey) returns the uploader. deleteNormalFileUpload calls delete on it. A null-parsing record returns -1.